The property resolution code in app.resolve casts declarations and deserialized properties to local wrapper types such as declarations.Declaration and deserialized.DeserializedProperty. The objects it actually receives are the reflection runtime's descriptor types. These casts should target the real descriptor types so the lambdas resolve property constants and signatures against what they are handed.

PropertyLambda keeps a nameTable typed as DeserializedProperty. In createSignature it casts owner.context.containingDeclaration to Declaration before passing it to asProtoContainer, then reads nameTable.returnType when kind is 0. The values passed around are probably the runtime's DeclarationDescriptor and DeserializedPropertyDescriptor from kotlin.reflect.jvm.internal.impl. The local types either duplicate those or don't match them, so the cast is to the wrong type and the field type misdescribes what callers supply. I'll switch the imports, the nameTable field type and the cast to the real descriptor types. I won't add adapters, since the surrounding code already works with impl types such as MessageLite.

The non-null assertion after asProtoContainer stays, and so does the comment about NullPointerException. CallableListProvider needs the same cast change, although it handles a null classId. DispatchLambda's casts move to ConstructorDescriptor, FunctionDescriptor, DeclarationDescriptor, ClassDescriptor and Annotated. The constructors of PropertyLambda need a look so they pass a DeserializedPropertyDescriptor. A test should build a PropertyLambda with a real descriptor and check that each kind loads its constant without a ClassCastException.